The radio player gives listeners no way to react to the current track. They cannot like it or dislike it, and they cannot take either reaction back. We want these four actions on the player so that the UI can report the feedback. A dislike carries how far into the track the listener got. The upcoming queue should then adapt to the listener's taste.

RadioPlaybackDelegate implements the RadioPlayer contract by forwarding each call to `playback`. For example, `skipTrack` goes to `playback.prev` and `moveNext` goes to `playback.next`. The contract is gaining like, undoLike, undoDislike and dislike(totalPlayedMillis), so the delegate must implement all four or it will not compile. The interface documents that a dislike reports the played position and rebuilds the queue. The existing `playback.rebuildQueueAsync` already takes a feedback value and reworks the queue. So I route every reaction through it, wrapping a `TrackFeedback.FeedbackAction` in `TrackFeedback.Reaction`, rather than adding a separate reporting path.

Each method is an expression body, so its return type is inferred from `rebuildQueueAsync`. The interface declares these methods as returning nothing, so I still need to confirm that the two match. I also need to check that the import of `app.radio.feedback.TrackFeedback` resolves from this package.

Every one of the four methods needs a `FeedbackAction` chosen for it. The action names do not line up with the method names one to one. The choice for each method needs careful review against how the feedback backend reads those values. Tests should pin exactly which action each method sends. They should also check that dislike forwards `totalPlayedMillis` unchanged and that all four trigger a queue rebuild.